When the launcher receives an ad config, it moves on right away and never shows a splash ad. The splash for the config's platform should appear on the launch screen. The launcher should continue only after the splash closes or fails, or at once when there is no splash to show.

Right now `notifyAdConfigObtained` just sets `_adLoadedFlagLive` to true, so the launcher proceeds whether or not a splash exists. To show the splash, the method needs a place to draw it. So it will take a `FrameLayout` container from the launcher, and every caller has to be updated to pass one. I read `adConfigLive.value` and its `platform`. If either is null, I mark the flag at once, as the method does today. Otherwise I build an `AdManager` from the application and config, then call `showSplash` with a fresh UUID request id.

I define a single `done` lambda that sets the flag. I pass it both into an `AdReporter` for `AdType.SPLASH`, so closing the splash releases the launcher, and as the no-ad callback. `showSplash` calls that callback when the SDK isn't ready or loading fails. Tests should pin three things: a null config or platform sets the flag immediately; a not-ready SDK still sets it; and with a working splash, the flag stays false until the ad closes.